The error and titled-content composables in this file talk to the composition runtime through types and methods whose names say nothing: a composer type called iv4, single-letter calls such as Z, f, h, N, Q and r, a restart handle called PointerInputHandle, and callback and modifier types like Action2, zr7 and ModifierCompanion. Nobody can tell which Compose operation each call stands for. Please express these two composables, and the shared lambda field, in terms of the real Compose runtime and Kotlin function types, with rendering, skipping and restart behaviour left exactly as they are now.

Both ErrorContent and TitledContent follow the usual restartable-composable shape. Each opens a group with a key, folds per-parameter change flags into the incoming int, runs the body or skips it, and finally hands a restart lambda to whatever the closing call returns. Today every step goes through opaque names. Z opens the group, f and h test parameters for change, N decides whether to run the body, S, x, Q and q handle the defaults block, j reads a composition local, and r closes the group and returns an object whose listener field receives the restart lambda. The comments already explain the bit arithmetic, but the calls do not match the vocabulary the comments and every reader expect.

Going by how each call is used, I can map it onto Composer. Z is startRestartGroup. f is changed, used for the strings. h is changedInstance, used for the callbacks. S and q are startDefaults and endDefaults, x is getDefaultsInvalid, Q is skipToGroupEnd, j is consume, and r is endRestartGroup, which returns a nullable ScopeUpdateScope. Assigning listener becomes a call to updateScope with the same ErrorRestartLambda or TitledRestartLambda, built from the same arguments, including the original i rather than changed. The callback type Action2 becomes kotlin's Function0. zr7 and ModifierCompanion.a become Modifier and Modifier.Companion. PendingActionTask stays as it is, because nothing here shows what it maps to.

The one call that needs care is N(changed & 1, cond). I am rewriting it as the standard generated check: the body runs when cond is true or when the composer is not skipping. The bit-0 argument is not lost. The masks 19 and 9363 already include bit 0, so a set bit 0 makes the inequality true by itself and forces the body, which matches what the existing comments describe. I prefer spelling out getSkipping over keeping a helper with two arguments, because that is the form readers recognise from compiled Compose code. It also keeps the existing masks and the 18 and 9362 constants untouched.

The static defaultLambda needs one more fix beyond the rename. fe2 took the content first, then the boolean, then the key. ComposableLambdaImpl takes the key first, then the boolean, then the content. If I only swap the type name, the key and content end up in the wrong slots, so the arguments have to be reordered to -1057896079, false, composeContent. The result of ComposeHelpers5.e in TitledContent is typed the same way. The endRestartGroup result can still be null, so the null guard stays.

The same renames apply to the sibling composables: BillPaymentScreens, IpgPaymentComposables, ComposeHelpers4 and probably others. Their lambda fields and composer calls have to agree with the types used here, or the shared signatures will not line up. Other helpers in this file, such as DimenResources.f, pwe.t, ImageUi.c and CashoutButton.a, keep their unclear names for now. Their parameter types probably need checking so that they accept Composer and Modifier directly.

A test should check several things. With both ErrorContent parameters stable and unchanged, and bit 0 clear, the body is skipped. With bit 0 set it runs even when nothing changed. A changed onTryAgainClick flag reaches CashoutButton shifted into its 458752 slot. After composition, a restart scope carrying the original i is registered. For TitledContent, a null title should still throw before the group opens, and only title's bits (changed & 112) should reach TitledSection.b.